The spending tests cannot yet cover other spendings or the history filters. An other spending needs its categories, and they come from a catalogue the app downloads in background work. Under test that work never runs, so the picker stays empty. The helper also has no way to choose a row in that picker. It cannot stop at the history list itself, which the filter tests need. And opening a form sometimes taps the kind button before the screen answers taps. The helper should handle all of these so the new other-spending and history-filter tests pass reliably.

Today `launch` marks the device online and builds `MasterActivity`, and WorkManager is left as the app finds it. Anything the app enqueues with a network constraint, such as the catalogue download behind the "spendings_zip" tag, either never runs or runs at a time the test does not control. `openForm` switches to tab 3 and waits for `NorteTorFragment`. It then idles a fixed 500 ms and clicks. If the screen has not yet set its click listener, the tap does nothing and the wait for the form times out. `openHistoryItem` always goes on to click a row, so a test that only wants the history list has no clean way to stop there.

For the background work, I initialize a test WorkManager in `launch` with `WorkManagerTestInitHelper.initializeTestWorkManager`. This has to happen before the activity is built, so that whatever the app enqueues lands in that instance. The car jobs' helper takes another route: it swaps in a real `WorkManagerImpl` per test. That gives a fresh instance, but not control over when constraints count as met. With the test driver, a test can say "now the network is there" and let the work run at that point, which matches what a connected device would do. `runWork(tag)` looks up the work infos for the tag and marks constraints met only for work that is `ENQUEUED`. Running or finished work is left alone. It then idles until every item for the tag reports `state.isFinished`. That check also counts failed or cancelled work as done, so a broken download shows up later as a missing category rather than a hang. If nothing is enqueued under the tag, the check on an empty list passes at once. A test therefore has to call `runWork` after the launch has had a chance to enqueue the work.

For `openForm`, I wait until `hasOnClickListeners()` is true on the button before clicking, and keep the existing 500 ms idle. For `openHistoryItem`, a negative position returns right after `SpendingHistoryFragment` appears, and the doc comment says so. Any non-negative position behaves exactly as before.

The new `pick(title, back)` waits for `SpendingSelectorFragment`, then for a row in `fuel_data_rv` whose visible texts include the title. It clicks the first such row and waits for the `back` screen plus a short idle. Matching on the visible text through `Launch.visibleTexts`, rather than on a position, keeps the tests independent of the order of the catalogue.

The tests should cover these paths. The other-spending test runs the catalogue work, then picks "Parking" and "Car wash" into two rows and sees both items on the server with their prices. Before that, a row without a category must show the required-field error and send nothing. The history tests open the list with a negative position and check that filtering by kind leaves only the fuel row, and that picking a month two back leaves only "Parking" rows.